The naming in CameraRecorder misleads readers. The field holding the AudioRecorder is called `controller`. The field holding the EncoderSurface is called `mediaEncoder`, which reads like a MediaCodec encoder rather than the EGL surface that frames are drawn into. A few parameters also carry an `m` prefix meant for members (`mTextureId`) or odd casing (`samplerate`). These fields are public and tests reach into them, so the confusion spreads. The names should say what each thing is. Behaviour must stay exactly the same, and callers and tests should keep working after updating to the new field names.

CameraRecorder holds an AudioRecorder in a public field named `controller` and an EncoderSurface in a public volatile field named `mediaEncoder`. Neither name fits. The AudioRecorder is not controlling anything in this class. It is started in AudioLoop, given `this` as its callback, and stopped in release(). The EncoderSurface wraps the pipeline's input surface under eglCore. initGl calls makeCurrent on it, and drawFrame calls setPresentationTime and swapBuffers on it. The real encoding is done by mediaPipeline, which drawFrame drains with drainVideo. So `mediaEncoder` suggests the wrong object, and anyone reading drawFrame could think the codec is being fed directly.

I plan to rename the fields after their types, to `audioRecorder` and `encoderSurface`. I considered shorter names like `mic` or `surface`, but `surface` clashes in meaning with the SurfaceTexture `st` passed around in the same methods. Matching the type names is the least surprising choice. I am keeping the modifiers exactly as they are. `encoderSurface` stays volatile, because onFrameAvailable reads it off the render thread to decide whether to post a frame, and releaseResources nulls it. Both fields stay public because a test reads `recorder.controller` today.

While I'm in here I'll fix the parameter names. In start(), `samplerate` becomes `sampleRate`. In onFrameAvailable and drawFrame, `mTextureId` becomes `textureId`. Parameters are not members, so the `m` prefix is wrong, and since the lambda in onFrameAvailable captures the parameter, the rename has to reach into that lambda too. These renames are local and have no effect on callers. I'm leaving `st` and the rest of the public surface alone so the scope stays narrow. I'm also not touching the odd leftovers in the same methods, such as the `e.getMessage()` calls whose results are discarded and the unused StringBuilder in AudioLoop. Those are separate cleanups, and mixing them in would blur a pure rename.

Every use has to move together. In start() that means the construction and setCallback. It also covers startRecording in AudioLoop.run, the null check and stopRecording in release(), and the null guard in onFrameAvailable. Then there is the construction and makeCurrent in initGl, the two calls in drawFrame, and the check, release and null assignment in releaseResources. Missing one would not compile, so the compiler catches stragglers inside the class. The class has no compile-time view of other code, though. The test that does `AudioRecorder microphone = recorder.controller` must become `recorder.audioRecorder`. Anything else in the project that touches these public fields, such as sample activities, probably needs the same edit. I'll search for `.controller` and `.mediaEncoder` on CameraRecorder instances before I finish.

I checked the edge cases for changed behaviour and found none. The ordering in releaseResources still releases the encoder surface before the renderer and eglCore, as the doc comment requires. The frame-dropping guard in onFrameAvailable still checks ready, the handler, mediaPipeline, renderer and the surface, in the same order. start() still prepares the pipeline before creating threads and wraps failures in IllegalStateException.

For tests, the existing integration test is the right pin once it uses the new field. It should still see the last texture id reach the renderer (7) and one video drain on the pipeline, which confirms the renamed textureId parameter flows through drawFrame. It should also take the AudioRecorder from `recorder.audioRecorder` before release() and confirm both threads end after release(). That proves the renamed field is the same instance that gets stopped. No new test is needed, since the behaviour does not change.